The edit-profile screen still calls the networking helper through its old generic `post` and `get` entry points. These are the profile-picture delete request and the mobile OTP request. The rest of the app is moving to one consistent request API. Both calls should go through the same naming as everywhere else, so the helper's old entry points can eventually be dropped.

Today the delete branch of the profile-picture handling shows a progress indicator and adds "action"="delete". It then calls `ApiRequestHelper.getInstance().post` for "api_User_Profile_Pic". The OTP path builds a sign string, md5s it, adds "sign", and then calls `ApiRequestHelper.getInstance().get` for "api_User_Mobile_otp". Other screens are being moved onto `postRequest` for posts and `requestWithParams` for parameterised fetches, often from `AldanoRequestManager`. This file is one of the stragglers still using the old method names. I map `post` to `postRequest` and `get` to `requestWithParams`. I keep the context, identifier, params map and callback exactly as they are.

The params are built before the call, including the signature, so that construction stays untouched. The thing to confirm is that `requestWithParams` sends the request the way `get` did, probably as a GET. If it sends a different HTTP method, the signed OTP request could break. A test should check that both endpoints reach the helper with the same identifiers and params as before, and still call back into this activity.